The Dropbox folder-creation task looks up its progress message and error texts by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. The task should refer to its strings by name, as the rest of the app is moving to do.

Right now this AsyncTask shows a ProgressDialog from its constructor, with its message taken from getText(2131231071). When the Dropbox call throws the library's exception type `a`, it calls showError with getString(2131231080) and getString(2131231078). Those integers only mean something while the generated resource table keeps exactly these values. Any added or removed string can shift them, and the task would then show the wrong text or crash on a missing resource. Nobody reading the code can tell what the messages say.

I'll import com.evvimex.R and use named references: R.string.cloud_creating_folder for the dialog, and R.string.cloud_error_title with R.string.cloud_operation_failed for the error. The sibling Dropbox tasks and MainView are getting the same treatment, so the names have to match across them. Those entries must exist in strings.xml with the right text, which still needs a check. I'm keeping behaviour otherwise unchanged. A test should create the task with a real Context and assert that the dialog message and the error dialog text match those named strings.